The profile section sheet content, along with several other composables, types its callbacks with vm.a_2, vm.k_2, vm.n_2 and vm.o_2. It is unclear what these names mean, and they do not match the standard Kotlin function types that Compose and Kotlin callers use. Passing an ordinary Kotlin lambda as onClick or onItemClick, or handing the content object to a Compose API that expects a composable lambda, means working through these one-off types.

The goal is for these signatures to use the standard Kotlin function types directly. Rendering and recomposition behaviour should stay exactly as it is.

ProfileSectionContent implements vm.o_2 and holds $onClick as vm.a_2 and $onItemClick as vm.k_2. The same kinds of names show up locally in its body. The node factory is taken from androidx.compose.ui.node.f_2.b as vm.a_2. The measure-policy, local-map, key-hash and modifier setters are vm.n_2, and the apply-on-set hook is vm.k_2. The remembered click handler is cast to vm.a_2 before it goes into the clickable modifier, and the remembered list content is cast to vm.k_2 before it reaches the lazy column.

From how each type is used, the pattern is probably simple. vm.a_2 is a no-argument callback, vm.k_2 takes one argument, vm.n_2 takes two, and vm.o_2 takes three, matching the (scope, composer, changed) shape of a composable content lambda. The trouble is that these names say nothing about that, and they differ from what the rest of the Kotlin/Compose world uses. So I want to replace each with the matching kotlin.jvm.functions type: Function0, Function1, Function2 and Function3.

I am choosing a direct substitution over a thin adapter layer or typealiases. An adapter would wrap every callback twice, and it would also sit between remembered values and the composer's change checks. For example, composerImpl.f(onItemClick) and the onClick comparison that decides whether ClickCallbacks is rebuilt would then compare wrappers instead of the caller's lambdas. That would quietly break the "rebuild only when onClick changes" behaviour the comments describe. Changing the declared types keeps the same object identities flowing through, so the slot-table reuse logic stays untouched.

The casts are the main risk. clickHandler is cast to Function0 and listContent to Function1, which only works if ClickCallbacks and the list-content class actually implement those interfaces. I still need to look at both and change their declarations in the same pass. Otherwise the cast fails at runtime rather than at compile time. The same applies to the static fields on androidx.compose.ui.node.f_2: b, d, e, f, g and h must be declared or typed so they are assignable to Function0, Function2 and Function1. The applier-null path and the composerImpl.q(true) close are unaffected because they do not touch these types.

This cannot be done in one file. Every caller that constructs ProfileSectionContent or passes it on has to agree on the new types. ProfileComponentsKt's ProfileSectionList and ProfileSessionItem need their onDismiss and onClick parameters retyped. TextFieldComponents.TextFieldImpl takes a vm.o_2 placeholder and a vm.a_2 onClick, and StatusCardContent implements vm.o_2 with a vm.a_2 onClick, so those move together. Further files probably share the same pattern. I will search for every remaining reference to vm.a_2, vm.k_2, vm.n_2 and vm.o_2 so that nothing mixes the two families, since a value typed one way cannot be passed where the other is expected.

For tests, the first check is that the project compiles with no lingering references to the old types. Beyond that, I want a Compose UI test that builds the profile sheet with plain Kotlin lambdas. Tapping the header row should invoke onClick exactly once, tapping a session's action icon should call onItemClick with that session, and the list should render one row per entry in items. A recomposition test that keeps the same onClick instance should confirm the remembered handler is reused and not recreated. It would also be worth running the status card and text field screens to confirm their click and placeholder paths still reach the callbacks through the new interfaces.